Callers that already hold a `Dp` value can't use the single-value padding helper in object `a` today. It only accepts a plain `Number`, which it treats as dp. Those callers should be able to pass their `Dp` directly, so padding works whether the amount arrives as a number or as a `Dp`.

Right now `k(m, all: Number)` converts the number with `toFloat().dp` and hands it to `m.padding`. A caller holding a `Dp` can't reach it, because `Dp` is a value class and not a `Number`. Unwrapping it with `.value` at each call site would be clumsy. The neighbouring files are widening their helpers in the same spirit: `b` gets a `Color` overload next to the packed-`Long` one, and the composer parameters are loosened to `Any`.

I'll add an overload of `k` that takes `Dp` and passes it straight to `padding`, with no conversion, and import `Dp`. I'd rather overload than change the existing signature, so current `Number` callers keep working. The two overloads can't collide: on the JVM the `Dp` one probably takes a mangled name, since `Dp` is inline. Call sites should still be checked to confirm they resolve to the intended overload.

A test should show that `k(m, 8.dp)` and `k(m, 8)` give the same padding.